The thumbnail binding for web video rows in the multi-type adapter branches on whether a thumbnail URL exists, yet both branches make the same image-loader call with the same view, context and radius. Only the URL differs, and it is null in the else branch. The duplication hides that intent. The binding should read as one path, and a recycled row must still never show a stale image.

When binding a `WebVideo`, the code reads `thumbnailUrl` into `str2`. If it is non-null, it calls `ImageLoader.loadImageWithPlaceholderDefault` on `mediaBinding.s` with the holder's context and 12. Otherwise it makes the same call inline with a literal null. The two arms differ only in that argument, and in the else arm `str2` is null anyway. So passing `str2` unconditionally is behaviour-identical. I'm not dropping the null case, which would leave a recycled row showing the previous video's thumbnail. I'm collapsing it, because the null call is what matters: it presumably cancels the row's pending load and shows the placeholder.

I'll keep the local variables for the image view and context, and rewrite the comment so it says plainly why null is passed through. The rest of the binding, the video name text and the dimensions string, stays as it is. No other file needs touching. A test should bind a row with a thumbnail, rebind the same holder with a null thumbnail, and check that the placeholder is shown, not the earlier image.